Kotlin screens in the live-streaming module still reach into model and view classes with Java-style getter calls and through the generated `KtKt` facade, mixed with plain property access in the same places. The goods list in the live room should read its goods data in the same idiomatic way as the rest of the Kotlin code. It should show and send exactly the same values, and keep building as those classes are tidied up.

In `JlAdapter.convert`, the logo, title and price come from explicit `item.goodsdata.getPic()`, `getName()` and `getPrice()` calls. The same three getters feed `activity.sendShowNow(2, …)` when the goods is sent as "now introducing". Yet `shortid` on the same object is already read as a property, so the file mixes both styles. In `LiveActivity` the same pattern shows up as `KtKt.getLiveYqRank`, `KtKt.toast` and `getTextView()`. The cleanup there is moving those to direct imports and property syntax. I'll bring this adapter into line and switch to `pic`, `name` and `price`.

Property syntax resolves against a Java getter and against a Kotlin property alike. So this form keeps compiling if the goods model is probably being moved to Kotlin properties, where an explicit `getPic()` call would stop resolving. Keeping the getter calls and adding extra accessor functions to the model instead would risk clashing JVM signatures. The behaviour must not move. The price label still uses the "¥" prefix inside the same template, and `sendShowNow` still receives type 2, the name, `shortid.toString()`, the picture and the price in that order. A check should confirm that the rendered title and price text and those arguments are unchanged. Other places that call these goods getters from Kotlin still need a look.